Kotlin-interop code across the app returns the Unit singleton through a short, unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes lambdas like DealsDetailAction harder to read. Every Unit return should use the conventional singleton name.

DealsDetailAction's `invoke` switches on a case index. In every branch it sets `$state` to `bool` and calls `AccountNavigator.navigateDefaults`. Case 1 and the default branch also call `EyebrowComponents.showMessage`, in a different order from each other. Each of the three branches then returns `Unit.a`. That field name is unclear. The Java-visible singleton of Kotlin's Unit is `Unit.INSTANCE`, and that is what readers and tooling expect.

The fix is a mechanical rename of the return value in all three branches. Branch logic and call order stay exactly as they are. The same replacement applies across the other Function0/Function2/Function4 lambdas and the RequestController `execute` methods. Any remaining references to `Unit.a` elsewhere still need a search, because a leftover one probably won't compile once everything points at `INSTANCE`. No behaviour should change, so the main check is a build. A test could assert that invoking each case returns `Unit.INSTANCE` and sets the state as before.